CommonMsgServiceImpl sends its SMS its own way. It builds an HTTP POST by hand to the configured sms.send.url, parses the JSON reply, and treats code 0 as success. Every other place that sends texts goes through the project's shared SMS path, so this service behaves differently from them. Tests also cannot observe what it sent without a live endpoint. I want this service to send through the common SMS sender. It should still record the TxSms row with the right sent flag, so all message sending behaves the same way and can be checked the same way.

Today sendSms builds a parameter map of mobile, content, org_id, the type code and the msg_type code. It posts that map with HttpClientUtils to the URL from PropertiesReader ("url", "sms.send.url"). It reads the reply with a static Jackson ObjectMapper and counts the send as successful only when the reply's code field is 0. Any exception is logged at warn and treated as not sent. After that the method fills a TxSms with orgId, businessId and the rest. That private client duplicates what the shared SmsSendUtil already does. It is why this class needs its own logger, its own mapper and its own HTTP imports.

I'll replace the whole block with one call: SmsSendUtil.sendSms(mobile, content, msgType.getCode(), orgId, type code or null, true). The boolean result feeds the same sent variable, and the TxSms bookkeeping after it stays as it is. I'm not keeping a thinner wrapper around HttpClientUtils here. That would leave two senders to keep in step. It would also keep tests unable to see sends through whatever recording the shared path offers; the test side importing SentSms probably relies on that. The final true argument's meaning needs checking against SmsSendUtil's signature before I trust it. The utility's error handling also needs a look, so I'm sure it returns false rather than throwing where the old code swallowed exceptions.

For edge cases, type keeps its null guard. msgType, however, is now dereferenced directly, while the old code allowed it to be null. I need to look at every caller of sendSms and make sure each one passes a message type, or add a guard. Once the HTTP path is gone, the Logger, LoggerFactory, ObjectMapper, JsonNode, HttpClientUtils and PropertiesReader imports and both static fields become unused and go too. HashMap and Map stay imported because other methods may still use them.

A test should send a message through CommonMsgService and check two things. The shared sender should record the expected mobile, content, message type and org. The stored TxSms row should carry the matching orgId, businessId and sent flag. A failed send should still leave a row marked as not sent.